When a cat is added without a gender, its settings screen should not show a placeholder or stale value in the gender row. The value should simply stay empty, so the owner sees that no gender is set. This needs a test so the behaviour does not slip back.

In CatJobsTest, the weight-ruler test creates a cat with addCat("Tiger", 5200). It sets no gender, opens the settings screen through editScreen, and checks only the weight flow. The gender row's value text, tv_value inside the row for R.string.cat_settings_gender, goes unchecked. A cat with no gender could therefore show some default label, and nothing would catch it. I still need to look at how CatSettingsActivity fills that row to be sure it hides the value when the gender is unset.

I am not writing a separate test. I am reusing this one, because it already builds a gender-less cat and opens the screen. One assertion right after the screen opens pins the state that matters: the value view's visibility is View.GONE. I check visibility and not empty text, because a visible empty view or a placeholder string would both be wrong here. I also update the test's doc comment to mention the blank gender, so the test name and comment still describe everything it checks.